The medicine plate detail screen crashes when a box comes back with fewer than four entries. It should still show whatever entries exist, filling the matching morning, noon, evening and bedtime titles, and leave the rest as laid out.

Today showPlate checks only that infos is non-null and non-empty. It then reads indexes 0 through 3 unconditionally to set tvZao, tvZhong, tvWan and tvShui. A list with one, two or three entries therefore throws an IndexOutOfBoundsException before the cell loop runs. The doc comment simply assumes at least four entries. Nothing in the method enforces that, and the server data probably doesn't guarantee it.

I'll guard each of the three later reads with its own size check. A title with no entry keeps whatever the layout gives it. I'm choosing this over a single size-at-least-four check that would skip all titles, because that would also throw away titles we do have. The cell loop already iterates up to infos.size(), so it needs no change. I'll also update the comment. A test should cover lists of size one, two and three: no exception, the available titles set, and the missing ones unchanged.